Several local variables in the Baidu Pan storage class have names that say nothing about what they hold. In the upload code the byte count from each read is called `size1`, and the upload id from precreate is `uid`, which reads like a user id. In the delete code the JSON file list is built in `str`. In the download-link loop each group of file ids is also `str`. Anyone reading or reviewing the upload and delete flows has to work out what these hold. Give them descriptive names. Behaviour, requests and error handling must stay exactly as they are.

The upload method reads the file twice through the same 4096 * 1024 byte buffer. The first pass adds an md5 of each chunk to `blocks`. The second pass posts each chunk as a multipart part to the superfile2 upload endpoint. In both passes the number of bytes returned by `stream.read(bytes)` lands in `size1`, and that count is used as the md5 length and as the slice length for `RequestBody.create`. The name `size1` implies there is a `size2` or some other size to compare against, but there is none. It is simply the count from the current read, so `read` describes it better and matches the `read(...)` call it comes from.

The value pulled from the precreate response with `object.getString("uploadid")` is stored in `uid`. It is used in two places: it is built into the upload URL, and it is added as the `uploadid` form field on the create call. In a storage class that also handles accounts and tokens, `uid` looks like a user identifier. Calling it `uploadId` matches the API field name and makes the link between precreate, upload and create obvious.

In the delete method, `str` holds the JSON array of full paths that goes out as the `filelist` form field. `fileList` states that purpose directly. The loop over `items` in the download-link code binds each element to `str`, and that value is placed inside `fsids=[...]`. Each element therefore appears to be a comma-joined group of fs ids, although that depends on how `items` is built elsewhere and still needs a look. I'll call it `ids`. I considered `fsids` to mirror the query parameter. `ids` is shorter and doesn't suggest a JSON array by itself, since the brackets are added around it.

This is purely a rename within local scope, so the main risk is missing a use or shadowing something. `read` does not collide with the stream method, because `stream.read` is called through the `stream` reference. I need to check that nothing else in the same method scope is already named `read`, `uploadId`, `fileList` or `ids`. Each use must also be renamed together with its declaration: the declaration alongside `cnt`, both while loops, the URL concatenation, the create form field, the two appends plus the closing bracket on `fileList`, and the `toString()` passed to `filelist`. `cnt` keeps its name. It counts bytes in the first pass, is reset to 0 and reused as the part sequence in the second, and counts names in delete. That reuse is confusing, but it is outside this change.

I'm keeping the existing comments that explain the shared buffer boundaries and the cleared block list, because they still apply unchanged. I'm also leaving the Chinese comment about rewriting names to full paths in place, since this change is about identifiers and not comments.

No behaviour changes, so no new test logic is needed. The class compiling is the main check. If there are upload tests, they should still confirm that the md5 list and the uploaded parts are split at the same read lengths. They should also confirm that the upload id from precreate appears both in the upload URL and in the create request. A delete test should still see `filelist` as a bracketed, comma-separated list of quoted full paths with empty names skipped, while the caller's array is still rewritten to full paths.